StudyProgressTask no longer builds against the current project. Its EventTracker and BackgroundTask imports point at packages that have since moved into the tracking module. InjectorHolder is now reached through CommuneInjector. The course API call it uses to upload study progress has a different name now. The task should compile again and keep uploading study progress exactly as it did before, so learners' progress still reaches the server.

StudyProgressTask extends BackgroundTask<BaseEntry> and imports EventTracker and BackgroundTask from com.nd.enaea.android.base.*. Other classes in the project now take them from com.nd.enaea.android.tracking.event.EventTracker and com.nd.enaea.android.tracking.common.BackgroundTask. The base classes now reach the injector through CommuneInjector.InjectorHolder and no longer import a standalone InjectorHolder. I'll point all three imports at those locations so the task sits on the same base class and injector as the rest of the codebase. I'm not adding shims at the old paths, because every other caller has already moved.

The upload method itself is a rename. It builds a studyProgress and computes failureTime with CommuneUtils.getFailureTime, then calls getCourseApi().uploadStudyProgress(studyProgress, failureTime). That becomes saveStudyProgress with the same two arguments. I still need to confirm that saveStudyProgress returns the same BaseEntry-based result the task's generic type expects, and that it sends the same payload. If it only shares a name, progress could be saved differently. The logging and the offline and failure-time handling stay as they are. A test should check that running the task calls saveStudyProgress exactly once, with the given StudyProgress and the computed failureTime, and passes through its result.